When a user saves a page draft from the draft editor, the page's draft content is written into the draft's title field, not stored as the draft's content. The saved draft therefore shows the wrong title and carries its content in the wrong place. Saving, updating, and restoring a deleted draft should keep the title as it is and persist the content with the draft.

Right now the save callback takes the string it is handed, which is the page's draft JSON, and assigns it to `draft.title` on `activeDraft`. It then stamps `dateLastUpdated` with `DateTime.now()`. If the draft's status is 2, it calls `updateDraftAsync`. Otherwise it sets status to 4 and calls `saveDraftAsync`. The undo path clears `deleted` on the record and re-saves it through `saveDraftAsync` with a null callback. The bug is that the content lands in the title field. The draft JSON belongs in `jsonFile`, which the dao is meant to write out to the draft's own JSON file, so the fix is to assign it there and leave the title alone.

Other files are changing alongside this one. I'm moving the calls onto the dao's `insertAsync` and `updateAsync`. Passing null as the callback probably isn't safe with `insertAsync`, so the undo path hands it a no-op lambda instead. I'll also check that `updateAsync` and `insertAsync` really handle `jsonFile` by writing and reading the file, and I'll check how the title is set now that this path no longer sets it. A test should save a draft with status 2 and one with any other status. For each, it should check that the title is unchanged, the JSON round-trips, status 4 is applied on the insert path, and an undone deletion comes back with `deleted` false.